The field holding the X coordinate of the loaded map area's south-west corner has a generic "offset" name, although it is the partner of the already well-named base Y. The routine that switches the client's top-level state (loading, title, in-game, and so on) is named as if it updated interfaces. The chat-history routine and a few others have similarly misleading names. Anyone reading the map-loading code has to work out what these names mean. They should describe what they hold or do, with no change in behaviour.

In the map-building code, each region id is turned into a local tile origin. The X origin is the region id shifted right by 8, times 64, minus `ModelBuilder.offsetBase`. The Y origin is the region id masked with 0xff, times 64, minus `ChatRoom.regionBaseY`. The same pair goes into `RegionEntry.loadRegion`, `client.loadLocPlacements` and `ClickTracker.loadRegionObjects`, while `BitFieldDefinition.loadTile` receives the two bases themselves. When the region changes, the field is assigned as `(centerX - 6) * 8`, the exact counterpart of `regionBaseY = 8 * centerY - 48`. So `offsetBase` is plainly the region's base X. Calling it an offset hides that symmetry. It also makes lines like the `loadRegion` call harder to check, because base Y is passed there as a separate argument.

The second name problem is at the end of the scene build, which calls `NodeTable.updateInterfaceState` with 30. Elsewhere that routine receives 5, 10 and 25 during loading. A nearby comment calls it "sets client state 10", so what it really does is switch the game state. The interface wording does not fit, and it sits confusingly beside the fullscreen-interface teardown that also calls it.

I'm renaming in place rather than adding aliases or wrappers. A wrapper would leave two names for one thing, and the old one would keep misleading readers. The code also hints at a larger step: moving base X into `ChatRoom` next to `regionBaseY`. That would touch the ownership of static state, and I don't want to mix it into a pure rename. The field stays in `ModelBuilder`, under a name that matches its Y partner.

The same pass renames several other members:
- `MillisTimer.pushTask` becomes `addChatMessage`, since its own doc comment says it records a chat message into the 100-slot history.
- `sendSceneUpdate` becomes `sendWidgetAction`, since it writes widget action opcodes.
- `ModalMenu.pendingCount` becomes `keyCode`, since it receives the key code read from the key ring.

None of those appear in this file except through the state call. Their call sites in `BitmapPool`, `LoginCache`, `MillisTimer` and probably more all need updating. Because these are static members, the compiler will flag any reference I miss.

The edge cases are about keeping behaviour identical. The `RegionState.flagValue` branch that uses 10 for both coordinates stays as it is. So do the guard byte arguments such as -127, the state value 30, and the rotation and bounds logic in the chunk-copy path.

There is no new logic to test, so a test should pin down the unchanged behaviour. After a region change centred on some chunk, base X should equal (centerX − 6) × 8, alongside base Y equal to 8 × centerY − 48. The map-loading routine should still finish by setting game state 30. Beyond that, I'd rely on a full compile and the existing tests, with no new checks.